In the search code, the list that collects matching poems is called `strings`, but it holds `SongPoem` objects, not strings. Anyone reading or changing the search path is misled about what the list contains. The same kind of misleading local and parameter names appears in a few other places in the app, and those are being tidied at the same time. Please give this list a name that says what it holds. Search behaviour must not change.

Right now the search task runs a LIKE query on `name` or `poet_name`. When there are rows, it fills a list that starts empty and is then replaced by one presized to `query.getCount()`, builds a `SongPoem` from each row, and assigns the list to `activity.results` before building the `SearchResultAdapter`. The local is named `strings`, which is probably left over from an earlier list of titles. It no longer fits: every element is a `SongPoem`. I'll rename it to `poems` at the declaration, the presized reassignment, the `add` call and the final assignment to `activity.results`. I'm not changing the type, the SQL, the cursor handling or how the adapter is set up.

This is a local-only rename, so no callers or other files depend on it. The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. The same pass also fixes similar names elsewhere: `ld` becomes `delay` in the splash timing, `selectedFontText` becomes `selectedLanguage`, `value2`/`value3` become `text`/`texts`, and a parameter that shadows its class name `MoreFragment` becomes `fragment`. There is nothing new for a test to pin down. The existing behaviour still holds: a key matches anywhere in the title or poet name, an empty cursor leaves an empty result list, and the adapter shows the same list instance that is stored in `activity.results`.